The test scene helpers that spawn sorcerer NPCs and cursed spirits have to cast what `NpcSetup.type(kind).create(...)` and `ModEntities.spirit(kind).create(...)` return. These casts are unchecked and repeated across many auto tests. If a kind were ever mapped to the wrong entity class, it would fail only at runtime, in the middle of a scene. The wanted outcome is that these lookups give back the right entity type directly, with no casts, so that a wrong mapping is caught at compile time.

Right now the `npc` and `curse` helpers in this test call `create` on the entity type returned by `NpcSetup.type(kind)` or `ModEntities.spirit(kind)` and cast the result to `SorcererNpc` or `CursedSpirit`. The lookups probably hand back a loosely typed `EntityType`, so `create` cannot return the subclass. The casts only hold because every kind happens to be registered with the matching class, and the comment inside `npc` admits this assumption. The better fix is to type the lookups precisely, so `create` already yields `SorcererNpc` or `CursedSpirit`. Adding `instanceof` guards in every caller would spread the same assumption further instead of removing it.

Once the lookups are typed, every helper that casts should drop the cast: R5, NpcAutoTest, LimitlessR11, B7Zone, B13Dom and this one. The same goes for the vanilla `ZOMBIE` and `HUSK` creates and for the `SorcererData` cast on `getData`. Any imports left unused after that should go. `create` can still return null, and dropping the cast does not change that behaviour. The comment in this file that refers to the cast will probably be stale and still needs a look. The main check is that everything compiles without casts. Beyond that, the spawn scenes should still produce entities that position, persist and target as before.